The TAN input list's row delegates (ProgressItem and its siblings) extend an unclearly named base class, f.b.a.b, and override methods called h, j and c. Nobody reading them can tell what each method is for, and tooling can't follow the code. They should build against the adapter-delegates library's list-item delegate type and use its real method names, with unchanged behavior.

ProgressItem today extends f.b.a.b<TanValue, Model, HeadlineViewHolder> and overrides three opaque methods. From their bodies, h is the type check that returns item instanceof TanValue, j binds the value text into holder.label, and c inflates layout_tan_headline_item with attachToRoot false and wraps it in a HeadlineViewHolder. That matches the shape of AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. Its generic parameters line up too: the item type, the list element type and the holder. So I'll import that class, extend it, and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I'm keeping the signatures and bodies exactly as they are.

I'm not writing a local base class or keeping the short names behind wrappers. That would keep the confusion and add indirection for no gain. The @Override annotations matter here, because if a renamed method doesn't match the library's signature, compilation fails instead of the method going silently unused. The same rename is needed in the sibling delegates (InfoItem, TanInputItem, HeaderItem, ErrorItem, ConfirmItem), and the adapter that registers them probably needs a look too. The build also has to declare the adapterdelegates4 dependency. A test should check two things: that each delegate claims only its own model type, and that binding a recycled holder replaces its text with the current value.